The work-seen screen decides which list to load in two places: once when it first opens and again when it comes back from a detail screen with an OK result. Both pick between work-seen lists and attendee lists (plain or by-plan, based on TYPE) using the same rules written out twice. Any change to those rules now has to be made in both places, and the two can drift. The screen should apply one rule in both cases.

Right now onActivityResult, for requestCode 101 with RESULT_OK, checks callFrom. If it is not "OnlineSchedule" it calls loadWorkSeen. Otherwise it calls loadAttendeesByPlan when type == 2 and loadAttendees in every other case. The setup code later in the file repeats the same branching. In the OnlineSchedule branch it sets the attendee labels and the action-bar title, then does its own type check. The other branch shows mTxtWorkSubmittedby, sets the work-seen strings and title, and then calls loadWorkSeen. The two copies agree today, but nothing keeps them in step. That matters most for the comment noting that a missing TYPE falls through to the plain endpoint.

I'll pull the choice into one private reload() method and move that comment into it. I'll call it from onActivityResult and once after the if/else in setup, so both branches keep only their label and title work. I considered leaving a separate call inside each setup branch, but that brings the duplication back. The setup branch tests callFrom the same way reload() does, probably with an equalsIgnoreCase check, which I should confirm so both sides split the same way. The load now runs after the title is set, where before it ran inside the branch. That is the same order as before. A test should check that each combination (other callFrom, OnlineSchedule with type 2, OnlineSchedule with another or missing type) calls the same loader on first open and after an OK result for requestCode 101.